The device list is being rebuilt. It now has a new adapter that draws the device cards and a helper that loads devices from the server or from cache. These need to read and write several device facts that the device model stores but does not expose. Examples are the thumbnail path, the ad image, the offline time, whether an NVR repair failed, and the pinned priority. The new list cannot be built until the model exposes them.

The device model already holds deviceEseeId, offlineTime, settingTopPriority, nvrFixFailed, thumbPath and adImageUrl. But each is only reachable in one direction. deviceEseeId and settingTopPriority have getters but no setters. offlineTime is only stamped with System.currentTimeMillis() inside an existing method. nvrFixFailed, thumbPath and adImageUrl have setters but no getters. The new helper sorts pinned devices first, keeps a device's connection state across loads, and restores the list from HabitCache. The adapter shows thumbnails, the ad row and the NVR firmware repair action. Both probably need these fields in the other direction too.

I'll add the plain missing accessors: setDeviceEseeId, getOfflineTime, setSettingTopPriority, isNvrFixFailed, getThumbPath and getAdImageUrl. Each goes next to its existing counterpart, with no new behaviour. I could make the fields public or read them by reflection, but that would not fit how the class exposes everything else. A Gson round-trip of the cached list reads fields directly and does not depend on these methods. isNvrFixFailed follows the boolean naming the class already uses, as isNeedPreConnect does. The callers in the new adapter and helper still need a look to confirm they use exactly these names. A small test should set each value and read it back, including the offline time after the device is marked offline.